The activity classifier still uses the old activity model: the per-activity probability class (fields `type` and `probability`) and the result class (fields `activities` and `interval`). The rest of the library is moving to shared activity data classes, and the processor interface now expects a `process` method that takes those classes. Until the classifier moves over too, it no longer fits the interface its callers use, and the two parallel models cannot be merged. The classifier should work on the new model and behave exactly as it does today.

Today `ActivityClassifier.classify` takes a result object and a `TreeSet<ActivityProbability>` ordered with the strongest entry first. It reads each entry's `type` and `probability`. It keeps a history of activity types and decides between on-foot, in-vehicle, still/tilting and unknown. Then it writes a normalized set back into `locationData.activities`. Along the way it sets `locationData.interval` to 5 or 10 in some branches. `updateModeState` clears that field to 0 when the vehicle mode flips. The class also changes input entries in place: it zeroes them, rescales them in `normalizeProbabilities`, and swaps weights when the preferred entry is not first.

What I need is a move to the new model. `ActivityData` carries `activity`, `confidence` and `timestamp`, and `ActivityDataArray` carries `activityDataSet`, `count` and `stationary`. `ActivityProcessor` now declares `process(ActivityDataArray, TreeSet<ActivityData>)`, so the old `classify` signature no longer meets the contract. I could put a small adapter at the boundary that converts new objects to old ones and back. That would break the in-place mutation, though. The normalized set reuses the caller's entry objects, and the comment in the unknown branch says so outright. Copying through an adapter would quietly change what callers see. So I will rename straight through: every `type` becomes `activity`, every `probability` becomes `confidence`, `activities` becomes `activityDataSet`, and `interval` becomes `count`.

The `interval` to `count` mapping needs care. The name `count` does not obviously describe the same thing, and I can't explain the naming. I will keep the numbers exactly as they are: 5 in the on-foot branch when the value is 0, 10 in the vehicle branch when `hasRecentVehicle()` is true, and the reset to 0 in `updateModeState` when the mode changes and the value is above 0. The comments that still talk about "interval" describe the same behaviour, so they stay. None of the thresholds or score formulas change. That covers `boostedWeight` (0.25 * confidence + 0.75), the 0.25/0.5/0.75 tiers in `onFootScore` and `inVehicleScore`, and the scaling and swap steps in `normalizeProbabilities`.

The main risk is ordering. `activityProbabilities.first()` is taken as the maximum, and `normalizeProbabilities` removes and re-adds entries after swapping weights so the `TreeSet` reorders. All of that depends on how `ActivityData` compares itself. I still need to check that its comparison orders by `confidence`, highest first, the same way the old class did. I also need to check that it does not treat two entries with equal confidence and different activities as duplicates. If it did, the set would silently drop entries. The NaN check on `confidence` and the use of `timestamp` carry over unchanged. I should still confirm the new class declares `timestamp` with a compatible type.

Outside this class, every caller of `classify` has to switch to `process`. Any code that reads the result's `activities` or `interval` must read `activityDataSet` and `count`. It probably makes sense to remove the old model classes once nothing references them. I'll search the project for remaining uses before deleting them.

Tests should pin down behaviour across the rename. A strong on-foot reading with no walk pattern in the history should produce an UNKNOWN preferred entry carrying the on-foot confidence. A vehicle reading that follows a recent vehicle should set `count` to 10 when it starts at 0. A mode flip should reset a positive `count` to 0. A still reading with `stationary` set should produce the boosted weight, so 0.4 gives 0.85. Normalizing with a preferred 0.7 and others at 0.4 and 0.2 should give 0.2 and 0.1. The strongest entry should stay first after the swap path. Each test should also check that the returned set holds the caller's own entry objects.